The app reaches its in-process notification bus through several different names and verbs, such as publish, dispatch, broadcast and send. The same thing is spelled many ways, so call sites are hard to follow. Every call site, including this response handler, should use one bus with one set of verbs.

This handler calls EventBus.instance.publish with an empty payload and the "com.lanredor.arktrader.GetOrders" name in two places. One is after pending-close positions are handed on. The other is after trades are loaded and AppState.instance.setLoaded(true) runs, which happens only when the response carries data. Other parts of the codebase post notifications through EventNotifier.INSTANCE with post, so publish is one of several spellings for the same act. I want a single vocabulary: post for sending, register and removeObserver for subscribing.

The fix for this file is to rename the two calls to post. The empty payload, the notification name and the point where each call fires stay the same, so GetOrders listeners see the same event at the same moment. Anything else that still calls publish needs a look. A check should confirm that GetOrders still arrives after a response with trades and is not sent when the response is empty.